MMPProcess.getCurrentProcessName works out the current process name on its own by scanning running app processes. It should rely on the shared process-name utility the rest of the app uses, so the behaviour stays consistent and this module stops keeping its own lookup.

Right now getCurrentProcessName takes the context from MMPEnvHelper and returns null if it is null. Otherwise it asks ActivityManager for getRunningAppProcesses, looks for the entry whose pid matches Process.myPid(), and returns that processName. If the service or the list is missing, or no entry matches, it returns null. That is a private copy of logic that the common library already has in ProcessUtils.getProcessName. Keeping a separate copy means two places can disagree about the name. The common helper may also use other ways to find the name, but I still need to check that.

I'll have the method just delegate to ProcessUtils.getProcessName(MMPEnvHelper.getContext()) and drop the now-unused imports of ActivityManager, Process and List. I'm keeping the method rather than replacing its callers, so callers, including the map lookup in this enum, don't change. One edge case: the old code checked for a null context itself. I need to confirm the utility handles a null context without throwing, and what it returns when the lookup fails. A test should pin down that the helper returns the expected name in the main process and in a sub-process, and that it tolerates a null context.